The challenge and panel screens queue and show dialogs on DialogQueue using method names it does not provide. DialogQueue only offers enqueueFragment and dismissAll, so those screens cannot use the shared queue. They should work through DialogQueue without each screen being rewritten.

DialogQueue exposes enqueueFragment for queuing a BaseDialogFragment and dismissAll(boolean) for what the screens treat as showing the queued dialogs. The challenge screens probably call add and show, and the panel screens probably call enqueue. Because of that mismatch they cannot compile against this class. Renaming every call site would also work, but it touches many more files. Thin public final wrappers that forward straight to the existing methods keep one implementation and make no change in behavior. Each wrapper needs a short comment naming the method it maps to, because show forwarding to dismissAll reads oddly. I need to check that dismissAll(z) really is what those screens expect from show before I commit to that mapping.

Nothing else in the class needs to change. SheetDismissCallback and the existing methods stay as they are. I should also confirm that no other member already uses the names add, enqueue or show with these parameter types. A test should verify that add and enqueue queue a fragment exactly as enqueueFragment does, and that show(true) and show(false) behave the same as dismissAll with the same flag.